The community tests find the 讨论 tab's publish menu in different ways. FlauntTest has its own private helper that looks among the shown dialogs for a showing PublishDialog. PublishTest and LivePredictionTest just take the latest dialog, which can be a pop-up ad shown at start-up that lies over the menu, so those tests can be flaky. Every community test should find the publish menu the same reliable way. PublishTest should also cover a failed publish that waits on its card for a resend.

FlauntTest defines a private static publishMenu() that goes through ShadowDialog.getShownDialogs() and returns the first dialog that is a PublishDialog and is showing. If none is found, it throws an AssertionError with "no publish menu". The other community tests instead call ShadowDialog.getLatestDialog() after clicking btn_publish. That returns whichever dialog came last, and a start-up ad may be that dialog, so findViewById on it for lottery_prediction or forecast can come back null. All of these tests extend CommunityTestBase, so the simplest fix is to move the helper there as a protected static method and have every test use it. Copying the helper into each test class would also work, but it would repeat code and the copies could drift apart.

In FlauntTest, I remove the private method and its now-unused Dialog, PublishDialog and ShadowDialog imports. The base class takes on those imports. LivePredictionTest switches to publishMenu() and drops its ShadowDialog import. PublishTest moves its menu steps into a shared publish(main, text) helper that uses publishMenu(). PublishTest then gets a second case: after server().failNext on v6/social/publish, the card should show "该帖发布失败，点击此处重新发布". The post should not have reached the server, and tapping the card should resend it until the server has it. If the menu is not showing at all, the test still fails clearly with "no publish menu".